The push broadcast receiver recognises JPush actions and reads their extras using hand-typed string literals such as the registration, message, notification and connection action names and the extra keys. If one of these is mistyped, or the SDK's names change, the receiver silently stops matching and the broadcast falls into the "unhandled intent" branch with no error. The receiver should rely on the names the JPush SDK itself publishes, so that the compiler checks them and they stay in step with the library. A misspelled local variable for the notification ID should also be corrected.

Right now onReceive in MyReceiver compares intent.getAction() against literal strings like "cn.jpush.android.intent.REGISTRATION" and "cn.jpush.android.intent.NOTIFICATION_OPENED", and pulls extras with literal keys such as "cn.jpush.android.REGISTRATION_ID", "cn.jpush.android.NOTIFICATION_ID" and "cn.jpush.android.EXTRA". printBundle repeats the same literals to decide whether a key should be read as an int, a boolean or a JSON string. Every one of these is an untyped string that the compiler cannot check, and one wrong character means a broadcast quietly goes to the "Unhandled intent" log line, or an extra comes back null or 0.

The cause is simply that the file duplicates names the SDK already owns. JPushInterface exposes constants for each action and extra, so I import it and use ACTION_REGISTRATION_ID, ACTION_MESSAGE_RECEIVED, ACTION_NOTIFICATION_RECEIVED, ACTION_NOTIFICATION_OPENED and ACTION_CONNECTION_CHANGE for the branches, and the matching EXTRA_* constants for the reads. I could define my own private constants at the top of the class instead, which would at least collect the strings in one place, but that still leaves them hand-copied and able to drift from the library. Referencing the SDK's own fields makes the library the single source of truth. The Logger import from cn.jpush.android.helper is already in use, so adding the api import adds no new dependency.

Two spots need care. In the opened-notification branch I put the title and URL into the intent for MainActivity under the same keys I read them from. The title key becomes JPushInterface.EXTRA_NOTIFICATION_TITLE. I expect its value to be the same "cn.jpush.android.NOTIFICATION_CONTENT_TITLE" string, but the constant's name differs from the literal, so I should check its value. If it differs, whatever reads these extras in MainActivity would break, and that code still needs a look to see whether it uses literal keys or the constants. The connection branch keeps reading from the intent with getBooleanExtra and a false default, not from the bundle, and only the key changes.

Behaviour should otherwise stay as it is: getInt still yields 0 when the notification ID is missing, null title or URL still pass through, the activity is still started with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and in printBundle an empty EXTRA still logs "This message has no Extra data" and continues. While in that branch I also rename notifactionId to notificationId. It is a local used only in the following log line, so nothing else depends on it.

Nothing else in this file has to change, but the AndroidManifest intent-filter for the receiver probably still lists the action strings literally. That is fine as long as they equal the SDK's values, and I should confirm they do. Any other code that builds or reads these extras by literal key is worth searching for too.

For tests, a Robolectric-style test could send intents built from the JPushInterface constants to onReceive. For the registration, message and notification-received actions it should check that the matching branch is logged, not the unhandled one. For the opened action it should assert the started activity is MainActivity with the expected flags and that the title and URL extras carry through under the expected keys. A test of printBundle should show the notification ID printed as an int, the connection flag as a boolean, and an empty EXTRA skipped.